The default colours for the seek bar buttons, the normal buttons and the search buttons give their frame (waku) a blue component of 256. A channel only holds 0 to 255, so the frames may not show the intended strong blue. The defaults should use valid values so the frames render as meant.

In novel_color's default setup, set_no_rgba is called with 30,30,256,170 for index_seek_button_waku, index_button_waku and index_search_button_waku. Every other default call in this block stays inside 0 to 255. Whatever set_no_rgba or color_setting does with an out-of-range channel still needs a look. If the value is packed into a 32-bit colour or an 8-bit field, 256 overflows into the next byte or wraps to 0. That would turn the frame nearly black or change another channel, not make it bright blue. The intent is plainly full blue, so 255 is the right value.

I could clamp inside set_no_rgba so that bad input becomes harmless. But the defect here is in the literal defaults, and fixing the three values is smaller and keeps the defaults honest. Clamping may still be worth a separate look for values that come from user settings. A test should pin down that after reset each of the three waku entries reads back as red 30, green 30, blue 255 and alpha 170.